The editing screen now treats each photo in a collage as a sticker inside a frame: the tapped photo, the sticker view and the loading dialog have new roles and names. The task that replaces the tapped photo's picture still targets the old collage-item model, so it no longer lines up with the screen it serves. Replacing a photo should load the chosen file into the photo the user tapped, keep that photo's existing image state, block input behind a "Loading..." dialog, then redraw the view.

LoadImageTask currently reads owner.currentItem in its background step, passes the path, that item's getImageState() and the item itself to owner.loadItemImage, and afterwards dismisses owner.progressDialog and invalidates owner.collageView. onPreExecute builds a non-cancellable ProgressDialog titled "Please Wait" with the message "Loading..." and stores it on the owner. The owner is being reworked around stickers: the tapped photo becomes sticker, the view becomes stickerView, the dialog becomes loadProgress, and swapping a photo's picture becomes replaceStickerPhoto. This task has to follow, or it points at members the owner no longer has.

I am keeping the task's shape and only retargeting it. I could capture the sticker in the constructor so the target is fixed at creation, but that would change timing that the sibling tasks share. LoadPictureTask2 is changing the same way, and the gallery tasks are moving to stickerView, loadProgress and addPhotoSticker. The rule stays the same: the sticker is read when the background step runs, so it must still be the intended target then. The modal dialog is what keeps the user from tapping another photo in between. It is also worth checking what happens if sticker is null when the task starts. A tap path that launches the task with nothing selected would probably fail at getImageState().

The class comment and the inline comment need to say "sticker" instead of currentItem. The dialog title, message and non-cancellable settings stay as they are. A test should pin down three things. Picking a replacement changes only the tapped sticker's picture, and its prior image state is kept. The dialog is shown before loading and dismissed after it. The sticker view is invalidated once loading finishes.